The test helper that simulates a fresh app process resets cached user data, the theme, and the open databases. It leaves the default EventBus alive, so subscribers and sticky events from earlier in a test survive the "restart". Tests that depend on a clean restart then become unreliable.

Right now newProcess() in UplusTestCase logs the user out via AppContext.loginOut(), closes the user database through DaoManager, and uses reflection to swap in a new theme manager inside BgThemeManager's HelperHolder. A real new process would also start with no greenrobot EventBus default instance. In the tests, though, the static singleton carries over. Subscribers registered by objects from the "old process" keep getting events, and sticky events posted before the restart are still delivered. So a test can pass or fail depending on state that could never exist after a real process start.

I'll reset it in the same reflective block. I'll null the static defaultInstance field so that the next EventBus.getDefault() call builds a new bus. That probably relies on getDefault() lazily creating the instance when the field is null, which I should confirm in the library version we use. I prefer this over unregistering subscribers or calling removeAllStickyEvents() on the old bus. Those calls would miss stale registrations held by objects the test no longer reaches, and they don't match what "new process" means. Any ReflectiveOperationException already becomes an AssertionError, so a renamed field fails loudly. The helper's doc comment should also list the event bus. A test should check that a sticky event posted before newProcess() is not delivered afterwards, and that an old subscriber gets nothing.